When the app starts, the interstitial timer flag is unset, so the first ringtone, album or creation tap never gets the chance to show the ad. Album art in the song list also fails, because the shared image loader is never initialised before SongsAdapter uses it. Both should work from launch.

In MyApplication.onCreate I set ourInstance and start loading mInterstitialAd1, but I never give `timer` a value. The code that gates the interstitial compares against the "true"/"false" string. So until something first sets the flag, the first tap can't show an ad. Separately, SongsAdapter pulls album art through ImageLoader.getInstance(). Universal Image Loader refuses to work until init is called, and nothing in the application does that. The song list, including the cutter's RingdroidSelectActivity, probably breaks or shows no art because of it.

I'm fixing both in the Application rather than in each activity. Application.onCreate runs once per process before any screen. That means the flag starts as "true" for the first tap, and the loader is initialised exactly once with ImageLoaderConfiguration.createDefault(this). Calling init from each adapter or activity risks a second init or a missed path. A test that launches the launcher activity should assert that getInstance().getTimer() is "true" right after startup.